Across the activities and adapters, view lookups still wrap each findViewById call in an explicit cast to the target view type. Those casts are redundant and clutter the setup code, and lint flags them. Remove them everywhere while keeping behavior identical.

In FavoriteActivity, initToolbar casts the result of findViewById(R.id.favorite_tool_bar) to Toolbar, and initBackgroundTools casts the drawer lookup to DrawerLayout. In the same method, navigationView is already assigned from findViewById without a cast, so the project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts noise. The cleanest fix is to drop them and rely on inference. Rewriting to a binding library would be heavier than this cleanup needs.

The same pattern shows up in MainActivity, ThemeActivity, ShopingActivity and MyWorkAdapter, including lookups on popupView and itemView, so they all get the same treatment. Behavior should not change, because a wrong view type still fails at runtime as a ClassCastException. What still needs a look is any call where the result is passed straight into a method argument rather than assigned, since inference can become ambiguous there. There is no new logic to test; a successful build and a quick launch of each screen are enough.